The printer object exposes its line terminator under two different names, newLineText and lineEnd, and print jobs such as pre-order tickets, stock flow, discard receipts, service records and ticket labels each use one or the other. This makes receipt code confusing and easy to get wrong. I want one consistently named line terminator used by every print job, with printed output unchanged.

In this pre-order ticket renderer, each template line without a #{Tip} placeholder, the name, phone, address and customer-remark lines all end with printer.newLineText. Some other print jobs end their lines with printer.lineEnd instead. Having two names for what is probably the same terminator is the real problem. Before merging them I still need to check that both fields hold the same value on every printer type. If they differ, switching a job from one to the other would change its output. I will settle on a single field, newlineText, and move every caller to it. I prefer that to keeping both names as aliases. Removing the old fields lets the compiler flag any caller I miss across the files not listed here.

The delicate spot is the ticket label printer. It finds the number line by checking endsWith("/##" + terminator) and later replaces that suffix. This only works if the strings it inspects, built through printUtil.formatTwoColumns, end with exactly the same terminator. So I need to confirm which terminator printUtil appends internally. A test should show that rendered output for a pre-order ticket, a discard receipt and a service record is identical before and after the change. A second test should check that label numbering still replaces the "/##" marker with the real count.